The item binding for the fourth-recommend header, like the other layout bindings, forces its full rebind through `markAllDirty` and not through `invalidateAll`. Code that calls `invalidateAll` to refresh every bound view does not reach this logic. Each binding should respond to `invalidateAll`.

Right now the constructor ends by calling `markAllDirty`. Inside a synchronized block, that method sets `mDirtyFlags` to `4L`. Bit 4 is what makes the first pass set the texts and attach `mCallback1`. The logic is correct, but its name is probably not the one `ViewDataBinding` declares for a full invalidation. So anyone who calls `invalidateAll` on this binding likely never sets that bit. I want to rename the method, and the constructor call, to `invalidateAll`.

I could keep `markAllDirty` and add a delegating `invalidateAll`. That leaves two names for one thing, so I'll rename it instead. The body stays the same, including the plain assignment that replaces any pending bits. The same rename is needed in every sibling binding. Any remaining callers of `markAllDirty` elsewhere still need a look. A test should call `invalidateAll` and then execute pending bindings. It should confirm that the texts are set and the click listener is attached.